On the phone build, buying a point plan from the points dialog does nothing useful. The billing source that the purchase page relies on is never connected while the top screen is alive, so choosing a plan cannot reach Play Billing. Tapping a plan should start the purchase flow. If billing is unavailable, the page should show its error message and leave the balance unchanged.

TopActivity sets up the drawer and starts the sleep timer in onCreate, but it never connects a billing data source. The point purchase page, which opens from the top's point badge, therefore has nothing to talk to when a plan is tapped. The comment I am adding says the phone screens' billing source connects with the point plans' ids. I give the activity one BillingDataSourceClient field, call attach(this) in onCreate, and call detach(this) in onDestroy before super. That ties the connection to the activity's lifetime rather than to each fragment, so the dialog's pages can come and go without reconnecting. I attach before the savedInstanceState branch so the client is set up on recreation as well. I still need to check that detach behaves correctly if attach failed.

PointPurchaseFragment currently calls showProgress(null) while processing. That probably misbehaves once a real purchase runs, so it should pass a ProgressParams built with 0. The test should tap the ¥550 plan and check that, with no store behind Play Billing, the alert shows the expected message and points stay at 500.